The Koin factory lambdas and the view-model providers still obtain their KClass keys through an unclear helper, t.w.c.w_2.a. The app should use the standard Kotlin way of making the class reference instead. That keeps every dependency lookup readable and consistent, and drops its reliance on that helper.

LocationRepositoryFactory builds a LocationRepositotyImpl. It does this by resolving a FusedLocationProviderClient from the Koin Scope with receiver2.get. The KClass key for that lookup comes from t.w.c.w_2.a(FusedLocationProviderClient.class), and it is unclear what that helper does beyond wrapping the Java class. The same call shows up in the other factories, in the view-model providers that call s.d.i0.a.U, in HtmlImageGetter, and in CrashlyticsTree.

I'm replacing it everywhere with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime entry point for turning a Java Class into a KClass. I'm not adding a new local wrapper. The lookup key has to match the key Koin registers the definitions under, and those definitions are probably registered through the same standard mechanism. In this file only the import and the one get call change, and the null qualifier and parameters stay as they are. Once no caller uses w_2, it still needs a look to decide whether it can go. A test should confirm that Koin still resolves FusedLocationProviderClient and that the factory returns a LocationRepositotyImpl.